The image upload on the content posting screen has several problems. If an upload fails, or the OSS config request errors out after its retries, the loading dialog stays up forever and the user is stuck. When several images are uploaded together, they can end up with the same file name and overwrite each other on the server. If the user deletes the image that came from the server, its URL still returns at the front of the uploaded list. The loading dialog should always close, every uploaded file should keep its own name, and deleting the server image should actually remove it.

Today the loading dialog opens in doOnSubscribe. It closes only in two cases: every upload has reported success and the completion step runs, or the config response code is not "200". The per-file onFailure callback shows only the "上传失败" toast. onError shows only the "网络异常" snackbar. Either path leaves the dialog open. I will call hideLoading in both. The OSS callback probably runs on a background thread, so inside onFailure I wrap the call in runOnUiThread. onError probably already runs on the main thread, judging by the rest of the chain, so I call it there directly, though the observeOn setup still needs a look. uploadIndex counts successes only, so a batch with any failure still never reaches completion. That matches the current design. The only change is that the user is no longer blocked.

The renaming step builds outputFileName from System.currentTimeMillis() plus the suffix. In a loop, several files can get the same millisecond and overwrite each other in the bucket. I will add "_" and the loop index i. That makes names unique within one batch and keeps the same overall format. I prefer this to a UUID because it is minimal and still sorts by time.

For the deletion bug: showList holds the server image that gets put back in front of the uploaded URLs. The ensure callback removes the item from allList and selectList but leaves showList untouched. Before I remove the item, I check whether showList has an entry and whether its first path equals allList.get(imgPosition).getPath(). If both hold, I clear showList. I compare by path rather than by index because showList only ever seems to hold that one leading item. Clearing the whole list, instead of removing one element, fits that use. The check has to run before allList.remove, or the index points to a different item. An empty showList is guarded by the isEmpty check. Deleting any other image must leave showList alone. The comments above the upload flow need updating to list the new points where the dialog hides.

Tests should check four things. A forced upload failure hides the dialog. An observable that errors after its retries hides the dialog. Two files renamed in the same millisecond get different names. Deleting the server image keeps its URL out of the final list, and deleting a local image keeps it in.